The order-list callbacks implement the raw Function2/Function3 interfaces and take Object arguments, which loses type safety. They also log through DeviceHelper.Companion. Declare them with Boolean flag types and a Unit return, and make them log through the project's current DeviceHelper entry point, so callers are checked by the compiler.

ReloadItemChangedCallback implements the raw Function3 interface. Its invoke(Object, Object, Object) casts each argument to Boolean, unboxes it, passes the three flags (isSuccess, isSyncDatabase, changeToWaiting) to onItemChanged, and returns Unit.INSTANCE. Inside onItemChanged, a failure is logged through DeviceHelper.Companion.logException. I will parameterise the interface as Function3<Boolean, Boolean, Boolean, Unit> and narrow invoke to take Booleans and return Unit. That way a caller passing the wrong types fails at compile time rather than with a ClassCastException. The existing casts become redundant but are harmless, so I'm keeping them to keep the edit small.

The logging call becomes DeviceHelper.logException(ex). This probably assumes the helper exposes a static method now, which is worth confirming. The same work applies to the sibling callbacks (hide, notify, refresher, error) so they stay consistent. Nulls still throw while unboxing, outside the try, exactly as before. A test should check that nothing runs when isSuccess is false, and that on success with a thrown exception, logException receives that exception.